Deleting a library path entry through the WBEM server library path provider reports CIM_ERR_FAILED even when the delete succeeds. Reading entries, both single lookups and enumeration, should go through the same access check the other operations use, so reads and writes are governed consistently.

Right now deleteInstance hands the path to mInternalProvider.deleteInstance and then unconditionally throws a WBEMException with CIM_ERR_FAILED. A client therefore always sees a failure, even though the entry really is gone. That looks like leftover stub behaviour, and the fix is simply to drop the throw so a successful delete returns normally. Meanwhile enumerateInstances and getInstance pass straight through to mInternalProvider with no check of the caller at all. I want both to call checkAccess() first, the same way the modifying operations probably already do in the part of deleteInstance that precedes the internal call. If that helper is not yet reachable from this class, it has to be made available there, and that needs a look.

Tests should pin down three things. A delete of an existing entry completes without throwing, and the entry no longer appears afterwards. An authorised caller can still get and enumerate entries unchanged. An unauthorised caller gets rejected from get and enumerate with the same error the other operations raise, before the internal provider is touched.